On the camera screens, the calls to the camera view say the opposite of what the screen means to do. Resuming, or resetting the crop view, calls takePicture. The shutter calls stopPreview. Each call should read as what it does: show the live preview on resume and reset, capture a photo on the shutter. As it is, the code is easy to misread and easy to break.

Here, onResume and resetCropView both call cameraView.takePicture(), and the shutter handler calls cameraView.stopPreview() after reportPhotograph() and alwaysTrue(false). Comments in other activities say "the preview starts on every onResume" next to a takePicture() call. They also say crop mode begins when onPictureTaken delivers a bitmap after the shutter, which calls stopPreview(). So the names and the behaviour are probably crossed in the camera view's API. The real fix is to make the names match the behaviour: startPreview on resume and reset, takePicture on the shutter. Adding comments at each call site would leave the trap in place.

Every caller has to move together: this activity plus CertificateScan, OcrTakePhoto, Count, AuditIdentify, TransformCamera, RedPacketScan and IdentifyCamera. That includes the permission-grant paths and IdentifyCamera's listener field. TransformCamera's switchCamera currently calls openCamera, and it should call switchCamera. Any call site I miss would silently swap behaviour and fire a capture on resume, so a project-wide search is needed. Tests should pin three things. Resume shows a live preview and fires no picture callback. The shutter delivers a bitmap to onPictureTaken. resetCropView brings the preview back.